On a sub-topic's viewpoint list, someone who is allowed to edit cannot add a new viewpoint from that screen. They should be able to start adding a viewpoint for the sub-topic right there, and then land back on the list. Users who cannot edit should see no add entry.

Right now ChildViewPointActivity reads rwId from preferences and canEdit from the intent, which defaults to false when the extra is missing, and then it sets up the RecyclerView. The layout probably already has a tv_add_views view, but nothing shows it or wires it up. So editors have no way into NewChildViewsActivity from this list. I'll look up tv_add_views, make it visible only when canEdit is true (GONE otherwise), and on click start NewChildViewsActivity with startActivityForResult, request code 1.

NewChildViewsActivity likely wants taskId as a String, while this activity gets it as an int extra. So I'll convert with String.valueOf, defaulting to 0. The list has to refresh when we come back, so I still need to check that onActivityResult, or the resume path, reloads the standpoints. A test should log in, open the list with canEdit set, tap tv_add_views, choose a contributor from the sub-topic's people only, save, and see the new viewpoint on the list. It should also delete a viewpoint and check the count in the store.